Downloaded ZIP archives protected with a non-ASCII password, such as ones made on a Japanese PC, fail to extract. The archive stores the password as MS932 bytes, but the app does not derive matching key bytes from the user-entered password, so decryption fails. The download should extract these files when given the plain Japanese password. A test should cover this.

The test builds an encrypted archive with zip4j using ZIP_STANDARD encryption, an MS932 charset and a file named 声.wav. It then runs DownloadAssist against it and checks that the extracted file holds "voice". Right now the password is the ASCII "pw", so the test never checks how a non-ASCII password is turned into key bytes. A real archive from a Japanese PC uses the password's MS932 bytes. When DownloadAssist hands the Java string straight to the zip library, it probably encodes it as UTF-8 or some other way, and the keys do not match. The fix belongs in DownloadAssist, or wherever it opens the ZipFile, which I still need to look at. There it should encode the password the way the archive expects, most likely MS932 to match the filename charset, and not depend on the library's UTF-8 default.

To fake a Japanese archive in the test, I pass zip4j a char array where each char holds one MS932 byte of "ひみつ9", made by decoding those bytes as ISO-8859-1. I also turn off UTF-8 password encoding, so zip4j writes each char as a single byte. The trailing 9 keeps an ASCII character mixed in with the multibyte ones. DownloadAssist gets the plain "ひみつ9", so the test pins down that the app maps a normal Unicode password to the MS932 bytes on its own.